Error codes across the server are written as bare integers at every throw site, for example 21, 19, 16, 1109, 1500, 6 and 1512. Nobody can tell what failure a number means without looking it up, and it is easy to pass the wrong one or let the same condition drift between files. The throw sites should refer to each code by a meaningful name, such as init-failed or config-not-accessible. The numeric values clients receive must stay exactly as they are today. This matters because callers and logs depend on those numbers.

Right now this database class builds DatabaseException and DSException with literal integers. Driver-loading failures, a bad provider name, a null connection and a failed config connection check all use 21. The missing JDBCPropertyBean config file uses 19 in two places. A wrong admin password uses 16. The connection-pool timeout uses 1109, the unpooled-connection failure uses 1500, and releasing a pooled connection through the unpooled release uses 6. The failure to set up connections uses 1512, and the attempt to change storage params after install uses 20. The other server classes, such as the backend server, the subscription service and the content store, have the same habit with 21, 19, 16, 6, 1 and 2701.

The numbers themselves are not the problem, since the behaviour is consistent. The problem is that their meaning lives only in someone's memory or in a lookup table elsewhere. I want every site to use named constants on DSException. That class is the natural home because DatabaseException is probably a subclass of it, or at least shares its code space, and the other files already throw DSException directly. The names I plan to use are INIT_FAILED for 21, CONFIG_NOT_ACCESSIBLE for 19, INVALID_CREDENTIALS for 16 and CONFIG_CANNOT_BE_SET for 20. I'll use NO_CONNECTIONS for 1109, UNSPECIFIED_DATABASE_PROBLEM for 1500, INVALID_REQUEST for 6 and DATABASE_INIT_FAILURE for 1512. The other services need NOT_IMPLEMENTED for 1 and INVALID_PASSWORD for 2701.

I could put a separate constants holder in each class or define the database codes on DatabaseException itself. I'd rather not. Some codes, 21 and 6 for instance, are shared between the database layer and unrelated services, and splitting them would recreate the drift I'm trying to remove. An enum would be cleaner but would change constructor signatures and anything that serialises or compares the int code. Plain static final ints keep the wire format and constructor types untouched.

The key constraint is that each constant must carry exactly the value it replaces, so no caller sees a different code. I need to double-check a few pairings. 1512 must be DATABASE_INIT_FAILURE and not get mixed up with INIT_FAILED at 21. In the subscription service, 2701 "Invalid password" stays distinct from 16 "invalid credentials", even though both read alike. The 1109 timeout name should make clear that it means no connection became available. The message strings and chained causes at each site stay as they are.

Beyond this class, I have to update the backend server, the subscription service, the content store, and whatever other files still use bare literals. I'll search for "Exception(" followed by a digit to catch the rest. I also need to add the constants to DSException, if they are not already there, and check that DatabaseException's constructors accept the same int argument.

For tests, I'd pin each constant to its numeric value, 21, 19, 16, 20, 1109, 1500, 6, 1512, 1 and 2701, so a later renumbering breaks loudly. It would also be worth checking one or two representative paths. A wrong password to the status method should still yield code 16. An unknown provider name in the config check should still yield 21 with its message intact.